The shop profile tests wait only for the profile text (and, in one test, the area list) before tapping save. Saving re-sends the displayed logo from the image cache, so if the logo hasn't finished loading, the save can race it and the tests turn flaky. The tests should wait until the logo is actually shown.

Today ShopJobsTest and ShopErrorsTest open ShopMenageActivity and use waitFor until the shop name reads "示例汽车服务" (plus, in ShopJobsTest, areaList.size() == 5). Then they edit and save. The save takes the shown logo back out of the image cache. Nothing waits for the logo load, which is asynchronous, so the save can run before the image is there. I'll add a helper to ShopTestBase, next to row and text, that reports whether the R.id.image_logo ImageView has a non-null drawable. Both tests then add it to their waitFor conditions.

I'd rather poll the visible state than reach into the image loader or its cache. That keeps the tests independent of how loading is done internally. It also matches what the save depends on: a logo being shown.

The cast to ImageView assumes image_logo is an ImageView in that layout. The drawable check also assumes the view is empty until the real logo arrives. If a placeholder is set first, the check would pass too early, and that is worth checking. Each test should pin down that save only proceeds once the logo is visible.